The GDEF table's getters return empty defaults if they are called before the table has been read. Other tables are read on first use, but GDEF is not. Accessing version, class definitions or mark glyph sets, or asking whether the table is parsed, should trigger loading so callers get real data without a separate read step.

Right now GdefTable's getVersion, getGlyphClassDef, getMarkAttachClassDef and getMarkGlyphSets just return their fields. isParsed returns the parsed flag. If nothing has read the table yet, callers get zero or null and a false flag. Other tables probably load lazily through an ensureLoaded-style hook in FontTable. GDEF doesn't use that hook, so it breaks that pattern. The fix is to call ensureLoaded at the top of each accessor, isParsed included. I won't have callers read the table explicitly. Lazy loading keeps the consumer API uniform and avoids reading GDEF when it isn't needed.

isParsed is the subtle one. It now reads the table as a side effect, so I'll document that. I also need to confirm ensureLoaded doesn't itself call isParsed, or it recurses. Parsing a GDEF with no mark glyph sets must still set parsed. I should check whether other files need to register GDEF with the lazy-load mechanism. A test should open a font and call a getter first, without any explicit read. It should then assert that real class defs come back and that isParsed is true.